The field-work UI tests jump straight into screens by calling PermSpUtil.jump with a hard-coded site. They also fire clicks by calling performClick directly on views. Because of this they skip the workbench a real user goes through, and a broken workbench button or a click that does nothing for a user can still pass. The tests (stop work, change orders, site sign-in, return visits, node acceptance) should instead reach each screen by tapping the real workbench entry from the signed-in main screen. They should click the way a user would, so that they cover the paths people actually use.

Today tests like aStopIsRecordedListedAndShown open the form and then reach the list with PermSpUtil.jump(form, "project_stop_record_read", site(301), PermSpUtil.JUMP_FROM_WORKBENCH). Several taps are raw performClick calls on the restart dialog's right button, the swicth_button and ll_node. The jump goes around the workbench, so nothing checks that the workbench offers that permission-keyed entry at all. The permission key is passed in by hand, and site(301) is supplied by the test rather than whatever the workbench has selected. Raw performClick ignores whether the view is enabled, visible, or covered. SiteSignTest also had to add idleUntil(() -> true) after some clicks, which hints that queued work was not being idled.

I'll keep the signed-in main Activity around in each test. I'll pass it to openForm(main), and then navigate with tapWorkbenchButton(main, key), where the key is the same permission string as before. Keeping main, rather than jumping from the finished form, matters because the form is already finishing when the list is opened. I'll replace the raw clicks with press(view), which should behave like a user tap and idle afterwards. If so, the manual idle in the site-sign test can go. I'll also drop the now unused PermSpUtil imports.

The same pattern has to be applied across the sibling tests so that the base class helpers are used consistently. In ChangeOrderTest's node picker, waiting for the adapter to exist is replaced by waiting for at least two child rows, followed by pressItem on the second row. A tap on a view that has not been laid out would otherwise miss. The assertions stay as they are: the toasts, the unchanged record counts, and the site status going to 20. The tests should now also pin down that each workbench button leads to the expected activity.